Every source decides which list to load by switching on a bare literal 3 for the popular list. A reader cannot tell what the 3 means, and nothing ties the sources to whatever the caller passes. The popular-list case should be named and shared, so all sources agree.

In MangaHubSource, the page-loading method switches on mode, and `case 3` builds the popular URL. It turns the zero-based pageIndex into a site page number, where index 0 gives /popular and index 2 gives /popular/page/3. Many other sources hard-code the same 3, and a few only explain it with a "3: popular list" comment. If the sort codes are ever renumbered, or a source mistypes the number, the popular list quietly falls through to whatever the switch does by default. I'll switch on the constant PageListSort.POPULAR from sqlEntrity.starf instead and import it. A Java `case` label needs a compile-time constant, so POPULAR must be a static final int. An enum would be cleaner, but it would change every caller's signature, and this stays a pure rename.

The constant has to equal 3, or the callers that still pass raw numbers break. The callers need a look, and they should move to the constant as well. A test should pin POPULAR to 3 and check that MangaHub's URL for index 0 and index 2 stays the same.